The voucher feature still sits on our in-house navigation and component-context types, even though the rest of the app now uses Decompose. Because of that, the voucher rib, its router and the result mappers no longer line up with the shared router base and the binding utilities. Move the voucher flow onto Decompose's child stack so it compiles against the current infrastructure and behaves as it did before.

Right now VoucherRibImpl exposes `state` as our own `Router<VoucherRouterConfiguration, VoucherRib.VoucherChild>`, taken from `router.router`. It reports the connector state through a `getConnectorState()` function that returns `connector.fallbackCache`. Its lifecycle binding maps store actions through `MarkerResultMapper.toResult(it).value`, then `.bind`s them into `fallbackCache::emit`, with `toFlow` imported from `bindings`. The base router no longer takes the extra `Any?` type parameter, and `buildRouter` now returns Decompose's `Value<ChildStack<...>>`. So the rib's `state` has to take that type too, and the `VoucherRib` interface changes with it.

In this file I swap the `Router` import for Decompose's `ChildStack` and `Value`. I move to the `binding.toFlow` package and use `.bindTo` on the flow. The mapper result is now read through `.state` rather than `.value`. `Connectable` probably now declares `connectorState` as a property, so I turn the getter function into a `val` with a custom getter, which still returns the same `fallbackCache` the flow writes into. The mappers also need their configuration class names renamed, and the router's `createRouter` call moves to the new parameter names.

A test should check two things. First, a `LoadAction` still ends up emitted into `fallbackCache`, while other actions are dropped by `mapNotNull`. Second, `state` exposes the router's child stack.